The checkout's address forms have no list of the store's countries to offer, so a customer moving from the cart to checkout can't pick a country the store supports. The cart should load those countries when it opens. Separately, the cart count on the home screen's badge can lag behind the cart. It should update whenever the cart screen redraws its contents, so both always agree.

Today the cart screen reads the URLs from defaultData.api_version_info. It then verifies the cart through api_ams_wc_verify_cart and rewards, but it never asks for countries. ApiVersionInfo now carries an api_ams_wc_get_countries entry, and CartViewModel gains a countries LiveData plus getCountries(url), built on AllCountriesRequest. In the fragment I observe viewModel.countries with CountriesCallback(this) before firing the request. The request runs only when the URL is present, so stores whose config lacks that endpoint simply skip it. I put it ahead of the cartProducts.isNotEmpty() branch because the address forms need countries even if the cart is empty. The profile screen makes the same call directly, so whichever screen opens first fills the list. CountriesCallback presumably stores the result; that still needs a look.

For the badge, the cart already sets amsTitleBar's count in the method that wires btnCheckout and then calls refreshTotals(). In that same spot I call updateCartBadge() on HomeActivity. A safe cast keeps the fragment working when it is hosted by another activity. A test should check two things: that getCountries is invoked only when the countries URL exists, and that the badge matches cartProducts.size after every redraw.